The college seat database helper leaks cursors. Fetching a single college never closes its cursor, and the list queries close the cursor only when rows come back, so an empty result leaves it open. Every query should release its cursor so repeated lookups don't accumulate open cursors and trigger leak warnings.

The single-college getter reads fields such as KEY_GOVT_PVT, KEY_INTAKE and KEY_CODE from the cursor into the college object and returns it without ever calling close. The two list builders put close inside the if block, right after the do/while over moveToNext. When moveToFirst finds no rows, that block is skipped and the cursor stays open. Both cases leave cursors for the garbage collector, and Android reports those as leaks.

The fix is to close after all reads are done and before returning. In the getter, that goes after the last setter. In the list methods, I move close out of the if so it runs whether or not rows were found. A try/finally would be more robust, but these methods are straight-line code, so plain placement keeps the change small. Other query methods in the file probably share this pattern and need a look. A test should run each list query against an empty table and confirm no cursor stays open, and confirm the getter's returned object still has its fields after the cursor closes.